Search screens and the shared search box call two separate keyboard helper classes, KeyboardUtils3 and KeyboardUtils2, for showing and hiding the soft keyboard. One class covers the same job. Search screens should all use KeyboardUtils2 so that keyboard behaviour is consistent and there is a single place to maintain it.

In SearchLayout the editor action listener checks for IME_ACTION_SEARCH with non-empty raw text. It then hides the keyboard through KeyboardUtils3.hideSoftInput and calls the search listener only when the trimmed content is not empty. That behaviour has to stay exactly as it is. The only thing that changes is which utility class performs the hide, so I switch the import and the call to KeyboardUtils2.hideSoftInput. I am moving to KeyboardUtils2 rather than keeping KeyboardUtils3 because it is the helper I want every caller to share.

The same swap applies to the other search screens. SearchCaseActivity calls showKeyboard and hideKeyboard, not the SoftInput names, so those calls map to KeyboardUtils2.showSoftInput and hideSoftInput. I still need to check that KeyboardUtils2's versions behave the same way for focus and timing. A quick check should confirm that pressing search on whitespace-only input still hides the keyboard and does not fire onSearch.